The search view's margin insets listener is built on the project's own InsetsListener and WindowInsetsWrapper types, so it cannot be handed straight to the standard AndroidX insets machinery. It also reads a static value from SearchView that it never uses. Make it a standard AndroidX window-insets listener and keep the current margin behaviour.

Today SearchViewInsetsListener implements the local InsetsListener. It takes and returns WindowInsetsWrapper and gets an InsetValues through insets.impl.getInsets(647). It then sets leftMargin (and, further on, probably the right margin) from the fixed startMargin and endMargin bases, so repeated dispatches never add up. It also reads SearchView.T into a local that nothing uses. That read is the only reason the file depends on the material SearchView.

I will implement androidx.core.view.OnApplyWindowInsetsListener and switch the signature to WindowInsetsCompat. The insets come from insets.getInsets(647) as androidx.core.graphics.Insets, which has the same left and right fields. I drop the dead SearchView read and its import. I keep the type mask 647 as it is, so the listener reacts to the same inset types. Anywhere that registers this listener through the old InsetsListener path still needs a look, because it must now go through ViewCompat-style registration. A test should apply a left inset of 24 with startMargin 16 and expect leftMargin 40. It should then apply the same insets again and check that leftMargin stays 40.